The manual view-binding code in the order list activity looks up its child views (bottom nav, error view, orders list, swipe refresh layout, toolbar) through a helper imported as `androidx.compose.ui.platform.v_2`, whose `c0` call is unclear in name and unrelated in package. Compose has nothing to do with this screen. The lookups should use the standard child-view lookup from the view-binding library, so the code reads clearly and no longer depends on an opaque Compose-package helper. Other screens that bind views by hand have the same issue and should match.

The binding setup in `OrderListActivity` finds each required child by id using `v_2.c0(view, id)`. If the lookup returns null, it falls through to `missingView`, which throws a NullPointerException naming the resource. The bottom nav and toolbar results are wrapped with `BottomNavBinding.bind` and `ToolbarViewBinding.bind`. The error view, recycler view and swipe refresh layout are cast to their types. The root is cast to `ConstraintLayout`, and the code comments that this cast throws a ClassCastException if the root is anything else.

The only problem is the lookup helper. It lives under a Compose platform package and has a meaningless name, but it is used as a plain find-child-by-id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job, so I'm swapping the import and every call site to it. I considered inlining `view.findViewById`, but the library call reads as intended and is what generated bindings use.

The null-then-throw flow, the casts, the error message, and the ClassCastException on a wrong root all stay as they are. The same swap is needed in `TelvaRexActivity`, `Co2eSavedActivity`, `ItemAddressModuleView` and probably other hand-written bindings. I'll search for any remaining `v_2` imports. The project needs to depend on the viewbinding artifact, which is worth confirming.

For tests, inflating the layout should produce a binding with every field non-null. Removing a required view from a test layout should still throw a NullPointerException whose message names that view's id.